The cookbook screen misbehaves after its view is rebuilt, for example when the user returns to it from the back stack. Every data update reacts more than once, so the "what's new" dialog can appear several times and the tabs get rebuilt repeatedly. Rebuilding the tabs also fires tab-selection handling and analytics for tabs the user never tapped. The remembered tab does not follow the user's choice, and the filter, tab title, upgrade, search and add-recipe buttons do not reliably respond. The screen should react once per update, keep the chosen tab, and handle every button tap.

Right now `initObservers` passes the fragment itself as the lifecycle owner to every LiveData: `tabHeaders`, `loadingState`, `currentUserInfo`, `inProgress`, the two error streams, `pantryIngredients`, `selectedFilters`, `filterModels` and `whatsNewResponse`. A fragment outlives its view. So when the view is destroyed and created again, and the observers are registered again, the old ones are still attached. Each emission then runs once per time the view was built. Some of those callbacks touch views, such as `tabLayout` and `rvSelectedTags`, and the "what's new" observer shows a new dialog for every emission that has notes. Duplicate observers therefore show duplicate dialogs, rebuild tabs more than once, and can touch views that belong to a destroyed layout. The fix is to observe with `viewLifecycleOwner` everywhere in `initObservers`. That ties each registration to the view it serves, and LiveData drops it when that view goes away. I am changing every call, not only the ones that touch views, so the method follows one rule.

The tabs have a second problem. `setupTabs` calls `tabLayout.removeAllTabs()` and then adds fresh tabs, and this happens on every `tabHeaders` emission. The selection listener is still attached while that happens. So removing and re-adding tabs can fire selection callbacks, which call `cookbookViewModel.setCurrentTab` and `trackTabEvent` for changes the user never made. If the listener is attached again as part of this rebuild, which the layout of the code suggests but I still need to confirm, the listeners also pile up. Clearing the tab-selected listeners at the very start of `setupTabs` handles both cases: the rebuild happens with nothing listening, and whatever the code registers next is the only listener. I have to check that nothing else adds a `TabLayout` listener that this would wrongly remove, such as the pager's own sync with the tabs. If something does, it has to be added again after the clear.

The selection callback also never updates the fragment's own `selectedTabPosition`. Only the view model hears about the change. Probably that field decides which tab is selected when the tabs are rebuilt or the view comes back. I will set it from `tab.position` right before `setCurrentTab`, so both places agree. It is set before the view model call, so anything that reacts to `setCurrentTab` and reads the field sees the new value.

The click handler `onButtonClick` is annotated with a bare `@OnClick`, with no view ids. Its `when (view.id)` clearly expects specific views. I will list them in the annotation: `iv_cookbook_filter`, `tv_tab_title`, `tv_try_garvatia_plus`, `txt_search_recipes` and `iv_add_recipe`. One catch is that `tv_tab_title` probably comes from the custom tab layout and not from the fragment root, and some of these views may not exist in every layout variant. ButterKnife throws at bind time when a required view is missing. So I am adding `@Optional`, which skips missing ids instead of crashing. It also needs the `butterknife.Optional` import.

One edge case worth noting: the tab-title view inside each custom tab is built after binding, so it may never get this click binding even with the id listed. If tapping the title should open the filter, that view may need its own listener. I need to check how the tab views are inflated.

A test should start the fragment, destroy and re-create its view, push one `whatsNewResponse` with notes, and check that exactly one dialog appears. A second `tabHeaders` emission should rebuild the tabs without calling `trackTabEvent`. Selecting a tab should update both the view model and the remembered position. Each listed button should reach `onButtonClick`, and inflating a layout that lacks one of those ids should not crash.